SimpleResource implements the resource contract through opaque names: interface v_2, a null check i.d, and methods c() and b(). Its Javadoc names v_2 too. This makes the class hard to read and hard to wire against the Glide types that neighbouring classes already use. It should implement Glide's resource interface under its real, descriptive names.

At present SimpleResource implements s0.v_2, guards its constructor argument with m1.i.d, and overrides c() to report the runtime class of the stored value and b() to report a size of 1. The names carry no meaning, and the Javadoc refers to v_2 as well. Related classes such as ByteArrayResource, IdentityTransformation and the file decoder are being moved onto com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. If this class stays on v_2, it probably stops fitting the code that now passes Resource around.

I am renaming rather than adding an adapter layer, which would keep two vocabularies alive. I point the class at Resource and Preconditions.checkNotNull, rename c() to getResourceClass() and b() to getSize(), and update the Javadoc. The behaviour must not change. A null argument is still rejected at construction. getResourceClass() still returns data.getClass(), so a subclass instance reports the subclass. getSize() stays final and returns 1. Any callers of c() or b(), including subclasses, still need a look, and so do the methods that fall between the two edited spots. A test should pin down those three points: the null rejection, the class reported for a subclass value, and a size of 1.